Popups across the app are built through several inconsistent wrappers: different builder imports, callback packages and hook names (onSuccess, fillTips, refreshTips, onCreated). In the DDNSTO bind-list handler of DraneLioActivity, the "already bound" popup should use the same XPopup builder and shared callback as other screens, so popup code is uniform and easier to maintain.

Right now handleBindList in DraneLioActivity creates a CommonOnePopup when the list is non-empty. It passes it through PopupBuilder.Builder with the application context. The title, tips and confirm text are filled in an onSuccess override of a PopupCallback taken from a callbacks package. Elsewhere the codebase is moving to XPopup.Builder together with callback.PopupCallback, with content filled in onCreated. This activity's import path and hook name don't match that, so it needs to be brought in line.

I'll switch the builder to XPopup.Builder and import PopupCallback from callback. I'll also rename the override to onCreated, keeping the same three setter calls so the popup text stays as it is. I still need to check that the rest of the chain after setCallback exists on the XPopup builder, and that onCreated fires before the popup is visible. A quick check should confirm that the popup shows "绑定成功" with its tips once the bind list is non-empty.